The pre-snatch red packet listeners and the grab follow-up tasks refer to their shared helper types by names that do not match what those types are, and they reach the red packet manager through a field name that differs from the one used elsewhere. This makes the grab flow hard to follow. Naming should be consistent across these classes, with no change in behavior.

Today this open listener holds a PreSnatchDialogCallback and reads its RedPacketManager through callback.manager, including liveStreamId. On a grab it stamps manager.grabStartTime and posts a GrabRequestTask after packet.mRequestDelayMillis. The sibling listeners (click, close) and the grab response classes (GrabResponseConsumer, GrabDelayedTask) use the same pattern. I am renaming the callback type to FloatTipClickListener and the grab runnable to GrabRedPacketRunnable, and calling the manager field owner, so the names say what the classes are. I am doing it as a pure rename, not a restructure. An alternative would be to let listeners hold the manager directly and drop the wrapper, but that changes constructor wiring in code I have not checked. A rename keeps every call path the same.

The renamed types themselves, and whoever constructs these listeners and tasks, have to change at the same time. I still need to search for any remaining use of the old names or the old manager field. A test should confirm that behavior is unchanged. grabStartTime is still set before the post, and the runnable is still delayed by mRequestDelayMillis. Responses still wait until at least 1500 ms after grabStartTime before onGrabSuccess runs. The close listener still notifies only a RedPacketDialogListener.